In PhotoDetailReskin2Activity, two private fields are named for something other than what they hold. The field holding the rename dialog is called `detailAdapter`, though it is a `RenameDialog` and not an adapter. The field set from the item's id is called `dateTaken`, though it holds the id, or -1 when there is no item. These names mislead anyone reading or changing the rename flow or the id handling. The fields should be renamed to match their contents, with no change in behaviour.

The activity keeps a nullable `RenameDialog` in a field named `detailAdapter`. `showRenameDialog` assigns it, and the rename callback uses it either to show an error on `binding.etName` or to dismiss the dialog after a successful rename. A separate `Long` field named `dateTaken` is set to `mediaItem?.id()?:-1`, and the comment next to it already says it holds the item id. Both names are wrong, and the id one is the worse of the two: someone could reasonably treat it as a timestamp and compare or format it that way.

I'll rename them to `renameDialog` and `mediaId`. Every use of the dialog field is inside `showRenameDialog`, so those references change along with the declaration. For `dateTaken`, the only write I can point to is the assignment from the item id. I still need to search the class for any other reads or writes before renaming it. Both fields are private, so nothing outside the class should depend on either name. I'm keeping the types, the nullability and the -1 default exactly as they are, including the `?.let` and `?.dismiss()` calls inside the lambda that refer to the field being assigned. This is purely a naming change.

No tests are needed for behaviour, because none changes. The build compiling is the check that no reference was missed. A manual pass is still worth doing: rename with an empty or already-taken name and confirm the error appears, then rename with a valid name and confirm the dialog dismisses and the result is set.